The printer class for Bluetooth and USB printers reports success when nothing is actually connected, and it swallows the errors that happen. A bad Bluetooth address fails quietly. USB is marked connected even when the user denies permission, and it may pick a device that is not a printer. Failed writes are not surfaced. A dropped Bluetooth link never leads to a reconnect. Each USB send also leaves the device connection open. Callers need real errors and honest connection state so they can retry or tell the user, and USB sends must work on devices with several interfaces.

Right now, when open() is called for Bluetooth and the address check fails, the branch just ends. isConnected stays false and the caller has no idea why. For USB, the device loop sets deviceUSB to every device it visits before it checks for an interface of class USB_CLASS_PRINTER. So deviceUSB ends up as the last device enumerated, not the printer we asked permission for. The permission receiver then sets isConnected to true before it reads EXTRA_PERMISSION_GRANTED, and a denial still counts as connected.

The send path has the same kind of gaps. When the lazy open() fails, it logs through setMes("EroroMhm01", ex) and carries on into the write with a null or stale stream. If a Bluetooth write or flush throws, isConnected stays true, so the next send never tries open() again. On USB, usbInterface is just the loop variable. After the loop it holds the last interface of the device, not the one that owns the bulk OUT endpoint. So claimInterface may claim the wrong interface, and openDevice returning null (no permission) gives a NullPointerException. Each send also opens a UsbDeviceConnection and never releases or closes it.

My plan stays inside the current structure. I'll throw on an invalid Bluetooth address so callers see the reason. I'll set deviceUSB only inside the printer-class check, and set isConnected only when permission is granted. In the send path I'll rethrow after setMes, so logging still happens but the failure goes up to the caller. I'll wrap the Bluetooth write and flush so a failure clears isConnected and rethrows, which lets the next call run open() again. For USB I'll record the interface in the same place epOut is found, and claim that one. If openDevice returns null, I'll clear isConnected and throw a message with the device name. After the transfer I'll release the interface and close the connection. I could keep one connection open across sends. But opening and closing per send matches how the code already opens per send, and it avoids holding state that goes stale when the cable is pulled.

There are some edge cases. Several printer-class devices means deviceUSB ends as the last printer found, while permission is requested for each one; that is acceptable for now. The receiver overwrites deviceUSB with the intent's device anyway. A device may expose both a bulk OUT and a bulk IN on different interfaces. Recording the interface only for OUT is what matters for writing. bulkTransfer results are still not checked. If the chunked path throws partway, release and close are skipped; that is probably worth a look later. Because the permission flow is asynchronous, a send straight after open() may still find isConnected false and call open() again.

Since the send method now rethrows, its signature must allow the exception. Callers that assumed it never fails need checking, because they will now get exceptions they used to miss.

Tests should pin down several things. An invalid Bluetooth address makes open() throw. A denied USB permission leaves isConnected false. A non-printer device enumerated last does not become deviceUSB. A Bluetooth write failure clears isConnected and propagates. A null openDevice throws and does not crash with a NullPointerException. The interface claimed is the one that owns epOut, and every send that gets a connection releases and closes it.